In the character screen, tapping inside the item grid does not give the grid focus, so the focus system does not treat it as the active control. A tap in the bag grid should focus it, just as keys, painting and the item menu already reach it.

Right now the character screen builds one item grid, GameState's itemGrid. It then points several GameContext fields at it: bagGrid, bagView, mainList, bagCursor, listPanel and selectedEntry. These are the names that painting, the packet readers, key handling and the item menu read. The focus path reads other fields. setFocus probably works from shopGrid, and a tap probably lands through confirmButton in update. On this screen those two fields still point at whatever they held before, or at nothing, so a tap inside the grid never makes it the focused widget.

I don't want a separate focus object or a special case in setFocus. I'll alias shopGrid and confirmButton to the same itemGrid, so every path sees one object. I'll update the comment to say the focus uses these names too. I still need to check that no other screen expects shopGrid or confirmButton to keep an older value after this screen opens. A test should tap inside the grid and check that the grid becomes focused and its selection responds.